ShareBundle resolves a missing draft id through a helper with an unclear name, a_2.f, imported from the Glide package. It receives the drafts DAO as its last argument. Draft-id lookup belongs with the drafts DAO, and the current call hides what it does. Callers should read plainly, and the update-draft path should resolve ids the same way.

Today, when params.draftId is null, ShareBundle calls a_2.f with the workspace id, the channel id, the thread root message id and draftsDao. The helper is imported from com.bumptech.glide.manager, which has nothing to do with drafts. Even the doc comment has to name a_2.f, so the lookup is hard to follow. The DAO is passed as a trailing parameter, which suggests the logic really belongs on the DAO. I'll move it there as a method, draftsDao.resolveDraftId(workspaceId, channelId, threadRootMessageId). I prefer that to keeping a static helper and only renaming it.

The provided draftId still takes priority. The fallback arguments keep the same order, minus the DAO. UpdateDraftMessageUseCase makes the same call through the fully qualified helper, so it needs the same switch. I also drop the Glide import and reword the comment. A test should check that a given draftId is reused without touching the DAO. It should also check that a null draftId calls resolveDraftId with the workspace, channel and thread values.